Each Robolectric activity test tears down the stub server differently. Some also restore TruffleApi's endpoint, and others only stop the server. Several copy the same sign-in steps. Every test should tear down and sign in the same way, so that state does not carry from one test into the next.

In the deals activity test, tearDown only calls server.stop(). Other tests, such as the sign-in, token-refresh and redeem-code ones, save TruffleApi.getEndpoint() in setUp and restore it in tearDown. Host.startServer probably points the endpoint at the stub, so tests that only stop the server may leave the endpoint on a dead stub for whatever runs next. I'll add a Host.stopServer(server) that stops the server and puts the endpoint back, and call it from every tearDown. That is better than copying the save-and-restore field into each class. A Host.signIn(server, PHONE) helper will replace the duplicated sendVerifyCode/requestAccessToken/login blocks, and Host.paidOrder will replace the one on AccountActivityTest.

In this file the only behavioural change is the tearDown. Removing the unused assertNull and DealTopic imports is just tidying. Host.stopServer must capture the original endpoint once, probably when the server starts, so that repeated start/stop cycles do not store the stub address as the "original". A test should check that after teardown TruffleApi.getEndpoint() matches its value before setUp.